The file client misbehaves in several small ways. After asking whether the server is Energy Star compliant, the client marks itself closed, so later requests on the same connection fail. Upgrade and compliance answers leave lines unread, which knocks later replies out of step. A local copy of a file with non-ASCII text does not keep the bytes. A dropped connection at startup gives a null pointer error instead of a clear error. Some spawned processes and files are never closed. Requests should stay in step with the server, copies should be byte-exact, and failures should be reported.

Several paths in FileClient leave the request/reply protocol out of step. `isEStarCompliant` reads only the answer line. It never reads the READY that follows, it swallows any IOException, and it then sets `state=CLOSED`, so nothing can be sent after it. I will read on until READY, throw a FileClientException if the stream ends first, turn the IOException into a FileClientException, and drop the state change. The upgrade check has the same fault: on a non-READY answer it returns at once and leaves the remaining lines, including READY, for the next caller. Its `s == null` test inside that branch can never be true. I will note whether the line starts with "UPGRADE", read up to READY, and return that result. In the constructor, `s.equals("READY")` throws a NullPointerException when the server closes right away. Turning the comparison around sends that case to the existing "Error:" path.

The local copy wraps the file in an InputStreamReader with the default charset and writes each line back with `writeBytes`, which keeps only the low byte of each char. Multi-byte UTF-8 text therefore comes out mangled. Switching the output to a Writer would also work, but reading as ISO 8859-1 maps every byte to a char from 0 to 255, so `writeBytes` gives each byte back unchanged. The encoding name is looked up through `msgCatalog.getMessage("8859_1")`. I need to check that the catalog really resolves it to a charset name the JVM accepts.

For the spawned processes, the pfinstall method calls `waitFor()` before it reads stdout. If the output fills the pipe, pfinstall blocks and we wait forever. The wait belongs after the read loop. After waiting, the process's input, error and output streams should be closed so that repeated calls do not leak descriptors. The same closing is needed in the other process call, and the hotjava pid file reader is never closed either. On the server side, the same pfinstall wait ordering needs fixing. Its "Failed" and PROM/BIOS warning replies lack a trailing newline, which would stall the client's `readLine`, and a null line in the layout loop has to be handled. RM and LN should also answer "ERROR Illegal access" when a `$INSTALL_DIR` path climbs out of the install directory through "..".

The client test should call `isEStarCompliant()` first, assert that it returns true, and then run the usual write, copy and remove requests on the same connection to prove it stays open and in step. It should also copy a file containing text such as "Grüße, 日本" and compare the raw bytes of the source and the copy. The server test should check that RM of `$INSTALL_DIR/../` plus a sibling file name leaves that file in place and returns the illegal-access reply.